PowerUpManager still reads the active missions through the old mission-set accessor, which the reworked quest store no longer offers. It also has no way to report how much damage the knife deals per hit. Stage setup needs that value to size enemy health so one hit kills.

Today the counting loop in PowerUpManager gets its missions from StatisticsManager's getQuestSet().getMissionSet().getMissions(). With StatisticsManager now in quest2, getQuestSet() returns a QuestManager. The other callers, MissionsScene and ReviveContinueListener, move to getQuestSet().getQuests().getQuests() for the same array. I'll switch this loop to that path too, so every place reads missions one way and nothing depends on the retired accessor. I'll keep the existing null check on the array, so with no quest array only the shop items are counted, as before.

Separately, the stage spec (probably StageSpec) needs to know the knife's damage per hit to give most enemies matching health. I'll expose it as a fixed value of 1 next to getMaxCoins rather than computing it from upgrades, since nothing upgrades the knife's damage yet. I still need to confirm that StageSpec reads it. A test should check that the mission count matches the unfinished quests plus the shop items. It should also check that an enemy with default health dies in a single knife hit.